The gift card redemption screen still calls the brick data manager through single-letter methods: `f` to append a brick, `k` to read the current bricks, `t` to swap one brick for another. Other screens are moving to the data manager's descriptive names, and this fragment should match them. The short names say nothing about what each call does. That makes the fragment's brick-building logic hard to read and review, and it leaves this screen out of step with the rest of the app. Screen behaviour should stay exactly the same.

This fragment builds its list entirely through `dataManager`. `addRedemptionBrick`, the call-us method, the link card method and `addSubHeader` each build a brick and hand it to `dataManager.f`. The ask-queue label method does more. It sets `brickLabelItem.label`, reads the list via `dataManager.k()` and takes the last element. If that element is already a `BrickLabelItem`, it calls `dataManager.t(brick, brickLabelItem)`. Otherwise it appends with `f`. Nothing is wrong in what the code does. The problem is that these names hide their intent, so a reader has to already know that `f` appends, `k` returns the list and `t` replaces.

The sibling fragments show the mapping. RecentlyViewedFragment, FindAddressResultFragment, FilterCategoryFragment and WarrantyFaqFragment are moving from `f` to `addLast`, `k` to `getBricks` (or the `bricks` property in Kotlin), `h` to `clear`, `e` to `addFirst` and `a` to `addBrickAfter`. `t` is only called here, so I infer its descriptive name is `replaceBrick`. Before relying on that, I still need to confirm it against the data manager class. I'm renaming the calls one-for-one rather than reworking the label logic, for example by adding a replace-or-append helper. The aim is parity with the other screens, not new behaviour.

The existing edge cases stay exactly as they are, because only method names change. `brickPaddingFactory` still has to be assigned before the padded add methods run, or they throw NullPointerException. The label method still assumes the list is non-empty, since `get(size - 1)` on an empty list throws IndexOutOfBoundsException. Its branch still depends only on the type of the last brick. I'm leaving the existing comments on these points as they are. Some of the other files are also updating imports to the `app.databinding26` packages. This file's import block still needs a look to check whether its `Brick` and padding-factory imports should move too.

A test should pin down the label method's two outcomes. When the last brick is a `BrickLabelItem`, it should be replaced in place and the brick count should stay the same. When the last brick is anything else, the label should be appended at the end. The redemption, call-us, link-card and subheader methods should each append exactly one brick at the end, in call order.